The program timeline's range loaders report 0 when a requested range lies before the earliest loaded time or past the upper bound, including when stepping back or forward in 6-hour blocks crosses those limits. Callers should probably get 1 there instead, so boundary hits are not misread. The class also has to follow the reworked future API (onSuccess/onError) and the day-part classifier's new location on ReminderScheduler.

Today the backward loader returns 0 when toMs <= loadedFrom, and again when stepping currentMs back by 21,600,000 ms lands at or below loadedFrom. The forward loader does the same when fromMs >= upperBound or when stepping forward reaches upperBound. I read these as "hit a boundary" outcomes. The callers probably expect 1 for that case rather than 0, so I change all four returns together and keep the comparisons exactly as they are. Inclusive <= and >= still count landing exactly on a bound as hitting it. I still need to look at what the other return paths of these methods hand back, so the boundary value stays consistent with them. A test should pin each of the four exits, including the exact-equality case and a multi-step walk that crosses a bound partway through.

The block loader also has to keep compiling against changes elsewhere. ReminderScheduler's DAY_PART is now reached from Java through Companion.getDAY_PART(), which suggests it moved into a Kotlin companion object. The future chain moves from flatMap plus onError to the onSuccess/onError pairing that other callers are adopting. So I replace the old handler pair with success and error actions that take the same (this, key) arguments. The key is still recorded in the cache before subscribing, so repeat lookups return null without another request. I need to check that the new success action does what the old handler did with the cache entry.